ExpressionNode has a method named countTokens() that actually returns the node token's precedence. Anyone reading the parenthesization logic in the polar result classes or the LaTeX printing code is misled into thinking it counts tokens. The name should say what it returns.

ExpressionNode.countTokens() just returns token.getPrecedence(). Callers compare it against operator precedences. In this file, PolarExpandedResult, the radius and angle are emitted bare when their value is greater than polar.getPrecedence() or they are functions, and otherwise they are wrapped in parentheses. That logic is correct, but the name suggests a token count. The explanatory comment in PolarResult still says "more tokens than the polar operator's precedence value", which shows the confusion has already spread. Renaming to getPrecedence() makes each comparison read as precedence against precedence.

I rename rather than add an alias so the misleading name disappears. Every caller needs updating: both polar result classes, LatexOperator's exponent check, and LatexPrinter's fraction, matrix and associativity checks, including the comments there that mention countTokens. Other callers I have not listed probably exist and still need checking. Behaviour must not change, so the existing polar and LaTeX formatting tests should pass unchanged. That includes the parenthesization of low-precedence radius and angle operands.